Pressing Cancel on a confirmation dialog, such as the record overwrite confirmation, does not close it. The dialog stays open instead of returning to the step before it. Cancel should dismiss the dialog so that, for example, the record preview shows again.

Right now `cancelEvent` builds `SPAction.changeAppMode(mode)` from the mode it is given. Dialog buttons pass their own mode, so Cancel asks to change to the dialog's current mode. A change to the mode that is already active leaves the dialog open, which is why Cancel appears to do nothing. What Cancel really means is to leave the dialog's mode and go back to the step before it. `SPAction.backEvent()` already expresses that, and `createAction` uses it as its fallback. So `cancelEvent` should return `backEvent()` and ignore `mode`.

I'm keeping the signature, `companion` and `mode` included, so callers don't change. Other callers of `cancelEvent` that relied on the mode change still need a look. The test should set up a path with `RecordOverwrite` stacked as its own group above `PianoMain`, `RecordMain`, `RecordPreview`. It then fires the first button's press action from `RecordOverwritePresenter` and checks that the path collapses back to the preview group alone.